The contact search task in the contact picker no longer fits the activity it works on. The activity's fields and helpers have been renamed and turned into instance members, but the task still reaches them through the old names and static helper calls, so it does not build. Searching must keep behaving as it does today: fresh results, filtered matches, correct select-all visibility, sorted list and updated title.

Today, when the search succeeds, the task clears `searchResults`, walks each `CategoryEntry`, resolves the `Contact`, and adds a `ContactEntry` only if `SelectContactActivity.isContactAllowed` accepts it. It then shows `selectAllItem` only when `allowSelectAll` holds and at least one result exists. After that it calls the static `updateContactList` and `setCheckedState` helpers with the category name for `position - 1`, and notifies `contactAdapter`. On the activity side these members now go by `selectedContacts`, `selectEnabled`-style `selectAllEnabled`, `adapter`, and the instance methods `isSelectable`, `sortContacts` and `updateTitle`. So the task has to follow those names.

I call the instance methods directly and keep the static indirection out. The order stays the same: clear, filter, select-all visibility, sort, title, notify. `updateTitle` is already package-private in the activity, so I can call it directly. I still need to confirm that `isSelectable` and `sortContacts` apply the same rules the old helpers did. A test should check four things. Repeated searches replace results instead of adding to them. Disallowed contacts are left out. Select-all stays hidden on empty results or when select-all is disabled. The title shows the category at `position - 1` with assemble mode off.